The full-screen video list fragment gets its main-thread scheduler through a project-local `scheduler.RxSchedulers` wrapper. Other screens reach the same idea through their own differently named helpers. Main-thread scheduling should go through the standard RxAndroid scheduler the codebase already uses, so that all screens share one consistent, recognisable source.

Right now, when `FullScreenVideoListFragment` has video ids, it calls `loadVideoInfoList(videoIds, false, true)` and passes `RxSchedulers.mainThread()` from `scheduler.RxSchedulers` to `subscribeOn`. It then plays the page at the captured `finalPosition`. Across the project, the main-thread scheduler comes from several unrelated helpers: `scheduler.RxSchedulers`, `rx.RxSchedulers`, `rxandroid.RxSchedulers`, `uisupport.UiSchedulers`. Meanwhile, some classes already import `io.reactivex.android.schedulers.AndroidSchedulers` directly. Swapping the import and the call here for `AndroidSchedulers.mainThread()` removes one more dependency on a wrapper. I'm not wrapping it again because the standard class is already in use.

The operator stays `subscribeOn`, not `observeOn`. I'm only changing where the scheduler comes from, not threading behaviour. The single-video fragment needs the identical edit, along with the other callers. Before dropping the wrapper, I should check that no remaining code imports `scheduler.RxSchedulers`. A test should confirm that `playVideoList` still receives the loaded page on the main thread.